The periodic task scheduler's helper runnables are hard to follow. Two fields have names that do not say they deliver the start and stop callbacks. Two runnables need an unexplained byte argument to be constructed. The tick and error paths carry redundant temporaries. I want this cleaned up so the code reads plainly, with no change in what callbacks fire or when.

Today `PeriodicTaskScheduler` holds `firstTaskRunnable` and `pendingRunnable`. `StartTaskRunnable` executes `firstTaskRunnable` on the dispatcher in async mode to deliver the started callback, which the name does not convey. `pendingRunnable` probably delivers the stop callback, but I still need to check its class. I'll rename them `startedCallbackRunnable` and `stoppedCallbackRunnable`, along with their classes `StartedCallbackRunnable` and `StoppedCallbackRunnable`, and update every reference. `AsyncTaskRunnable` and `AsyncErrorRunnable` have a private one-argument constructor and a package-private overload taking an unused `byte` marker that only forwards to it. The cleaner fix is to make the one-argument constructor package-private and drop the overload, rather than keep passing `(byte) 0`.

While I'm in these classes, I'll inline the throwaway locals. These are the copied `timestamp`, the `Message` temporaries in `StartTaskRunnable` and `TaskTickRunnable`, and the scheduler, callback and `StringBuilder` copies in `AsyncTaskRunnable`. The `android.os.Message` imports then go away. Semantics must not move.

A test should pin down a few things:
- In sync mode, the started callback still arrives before the first `onTick`.
- Sync ticks still post message code 4 with a "task" `TaskMessage` carrying the tick time.
- A throwing `onTick` in async mode still increments `errorCount`.
- The same failure still reports "async callback err: " followed by the exception message.